UiEvent.NavigateEvent can't carry a destination. Its route is always null, so every navigate event is equal to every other and prints "OnNavigate(route=null)". Callers need to build a NavigateEvent that names where to go, and existing no-argument uses should behave as before.

Right now NavigateEvent declares route as a final field initialised to null. The only constructor just calls super(null). So route can never hold a value: equals treats all instances as the same, hashCode is always 0, and toString always shows route=null. The event is useless for telling the UI where to navigate. The same pattern shows up in the navigate events of AddBillAction, AddUpdateBeneficiaryEvent, ConfirmationEvent, NavEvent and OtpEvent, and those get the same fix.

I'll make route a blank final and add a constructor that takes the route and assigns it. The no-argument constructor will delegate with null, so current call sites keep compiling and keep their null behaviour. I'm keeping the field rather than adding a setter because these events should stay immutable. The equals and hashCode bodies probably already compare and hash route, but I still need to check that a null route hashes to 0 and that two non-null routes compare by value. The doc comment and the toString comment need rewording, since "every NavigateEvent" is no longer true.

Tests should pin down three things. Two events with the same route are equal and have equal hash codes. Events with different routes are not equal. toString includes the route. The no-argument form should still print route=null and equal another no-argument event.